The home screen makes its SOAP calls on the main thread. It fetches the notice board in BasicInfoFragment and the app grid through MyAdapter in AdsFreeFragment, and it only gets away with this because both fragments switch off StrictMode's thread policy. The UI freezes while the network is slow, and the permissive policy leaks into the rest of the app. The notice board and the grid should load in the background and appear once ready. The activity should still start, show both fragments and survive recreation without throwing. The tests should keep passing against the slower, asynchronous loading.

Today onCreateView in BasicInfoFragment installs a permitAll StrictMode policy and then calls fillnoticeboard synchronously, which does the SOAP request and calls loadDataWithBaseURL on the WebView. AdsFreeFragment does the same, building MyAdapter with the application context and setting it on the GridView in the same call. Both block the main thread. The StrictMode workaround only hides the network-on-main-thread error and does not fix it.

I'll move the work onto plain background threads and not use something heavier, because each call is one-shot. fillnoticeboard runs on a new Thread and posts the loadDataWithBaseURL call back to the view. The MyAdapter constructor, which probably does the SOAP fetch, runs on a thread and posts setAdapter to the grid. Both StrictMode blocks can then go. Each fragment caches its inflated view in a field, and the background thread captures views, so on recreation a stale cached view could be handed to the new activity. I'll clear basicinfo, and in BasicInfoFragment the two ImageButtons, in onDestroyView. In AdsFreeFragment's error path I'll set bitmap to null so a failed decode doesn't leave a previous image behind.

The tests can no longer assume the UI is ready right after setup. MainActivityTest needs a helper that idles the main Looper until the grid has an adapter and the WebView has loaded data. It parks briefly between idles and gives up after a bounded number of tries. It also stops waiting for the board early once "Exception" shows up in the log at least twice, so a failing fake service doesn't stall the test for the whole bound. start() will go through that helper.

The recreation test must wait on both the first and the recreated activity. It should assert that the board and the grid are shown and that their contexts are the new activity, which pins down the stale-view fix. The notice board test should build the activity while holding the service's monitor and assert that no exception has been logged yet. Holding that lock probably keeps the fake service from answering, so the test checks that setup no longer blocks on the network. After that it waits and checks the HTML as before.